Two problems on the dial pad screen. When the user lacks enough credits for the selected rate, nothing tells them: the dial button stays as it was and no message appears, so they can try a call that cannot go through. Also, closing an already-open dialog fragment does not actually remove it. Users should see the not-enough-credits message with dialing disabled, and the dialog should close.

In the rate-handling block, the code throws NotEnoughCreditsException with the toast_not_enough_credits_to_make_call text when the user's credits fall short of the rate. The surrounding catch (Exception) only calls printStackTrace, so the exception is swallowed. The labels and mDialBtn keep whatever state they had before, and the message string is never shown. I want to handle this in that catch: when the caught exception is a NotEnoughCreditsException, disable mDialBtn and show its message as a long Toast. Other exceptions, including the ArithmeticException from a zero rate, are still only logged. That case probably still needs a look, but it is not part of this change. I also need to update the comment above the check so it describes the new outcome.

Separately, in the dialog-toggle method, the branch that finds an existing fragment calls remove and addToBackStack on fragmentTransaction but never commits, so the removal never happens. It needs a commit() there. I should check that the else branch commits its own transaction and that nothing later commits this one a second time.

Tests should cover three things. Insufficient credits should disable the button and show the message. Sufficient credits should leave dialing as before. Calling the method with an open fragment should remove it.